The certificate grid's "add" tile loads its image from a Fresco res:// URI with a hard-coded numeric resource ID. Those IDs are reassigned whenever resources change, so the tile can end up showing the wrong drawable or nothing. It should always show the certificate-add icon.

In CertificateGridAdapter, the tile that is not a real certificate gets its image from a literal URI string. That string holds the package name and a bare integer, 2130837873. The integer was presumably R.drawable.icon_certificate_add at some point. Because aapt regenerates R IDs on every build where resources are added or removed, the literal silently drifts to some other drawable. Nothing catches this at compile time.

The same pattern appears across the app: PostingGridAdapter, LeftMenuFragment, and the loading-animation screens. So I'm fixing it everywhere, not just here. I'll build the URI by concatenating a shared prefix constant in AppConstants with R.drawable.icon_certificate_add. Then the ID comes from the compiler, and the scheme and package string live in one place instead of being repeated per call site. The only import this file needs is AppConstants. The visibility logic around the tile stays as it is. A test should check that the tile's URI resolves to the icon_certificate_add resource ID.